The network calls such as `KtorNetwork.leave` build an HttpStatement by hand and read the body through a hand-made TypeInfo with a try/catch around typeOf and an unchecked cast. This is verbose and repetitive. I want them expressed with Ktor's ordinary client request and body-reading API, with unchanged behaviour.

Right now `leave` sets the method on the builder twice and runs `HttpStatement(builder, client).execute()`. It then builds `TypeInfo(Unit::class, typeOf<Unit>() or null)` and casts `call.bodyNullable(typeInfo)` to Unit. The same boilerplate repeats across the network functions: the PUT, POST and GET calls for shopping lists, order slots, swaps, recipes and similar products. Ktor already provides `client.delete(builder)` and the reified `response.body<T>()`, which compute the type info themselves. I'd rather use those than pull the TypeInfo construction into a local helper.

The result stays the same. It is always `Result4.Success`, and exceptions from execution or body reading still reach the caller. For non-Unit types, `body<T>()` throws on a null body, just as the old cast did. The duplicate method assignment goes, and the now-unused imports for typeOf, TypeInfo and HttpStatement go with it. A test should check that a DELETE is sent to the given url and that an empty response yields Success(Unit).